The odometer sync dialog's click listener, like several other screens, queues trip-stats work through an in-project enqueue helper rather than the androidx JobIntentService API that TripStatsJobIntentService work is meant for. This indirection has spread into several near-duplicate helper classes under different packages, which makes it unclear which one is current and what it adds. I want these call sites to use the standard library entry point directly, with the same service, job id, actions and extras, so behaviour is unchanged. The code should read like ordinary AndroidX code and the extra layer should stop mattering.

Today OdometerSyncClickListener handles the dialog buttons with a switch. Four branches build an intent for TripStatsJobIntentService through ServiceIntents.create and hand it to JobEnqueuer.enqueue. Those branches are the delete_tripstats action, the merge branch with request code 244, restore_sync with 245, and up_sync with 243. Every call passes the application context, the service class, job id 2147482647 and the intent. The helper takes exactly the arguments of JobIntentService.enqueueWork, so it looks like a thin pass-through. Whether it does anything beyond forwarding still needs a look before I drop it.

The issue is the layer, not a runtime bug. Across the project the same idea exists as app.jobs.JobEnqueuer, jobs.JobEnqueuer and app.job.JobEnqueuer. Some expose enqueue and some enqueueWork. Related wrappers, LocalBroadcasts and LoaderHelper, mirror LocalBroadcastManager and LoaderManager in the same way. A reader has to open each one to learn that it just forwards. Calling the androidx classes directly removes that guesswork.

I could merge the helpers into one shared wrapper. That keeps an extra type that only renames a library method, though, and the comments beside these calls already reason in JobIntentService terms, such as one job id per service class. So in this file I swap the import for androidx.core.app.JobIntentService and call enqueueWork with the same four arguments. The other listeners, SyncResultCallback, ExportFragment and SettingsFragment get the same treatment. Where a fragment also uses the broadcast or loader wrappers, I move those to LocalBroadcastManager and LoaderManager with the same argument lists. Once no callers remain, the wrapper classes can probably be deleted, but I should search for leftover references first.

There are edge cases to watch. JobIntentService rejects a second job id for the same component, so every TripStats call must keep passing 2147482647 and every GeoPlaces call 2147475647, as the comments say. I keep the application context, because the work can outlive the dialog or activity. enqueueWork takes a Class<?> and accepts any class, so I should confirm that TripStatsJobIntentService extends JobIntentService. The request codes stay as strings built with Integer.toString, and the action strings stay untouched.

A test should pin down that each dialog action still reaches TripStatsJobIntentService with the same action, the same request-code extra (243, 244 or 245 where present) and job id 2147482647. The restore, merge and upload branches should also still set the sync menu item state as before. A compile check that no import of any JobEnqueuer variant remains would catch any missed call sites.